The numeric edit dialog can crash or behave inconsistently. Entering a number too large for an int, text with surrounding spaces, or anything non-numeric throws when the Save button state or colour is updated. Opening the dialog with no hint set also fails, because hint lookup runs whenever arguments exist. After a restore, empty text always enables Save, even though typing the same empty text enables it only in edit mode. The dialog should never crash on its input. Save should be enabled only for a nonzero number, or for empty text in edit mode, on every path.

The dialog decides whether Save is usable in three places: `ButtonStateWatcher`, the inline `afterTextChanged` that sets the button's text colour, and the block that restores saved text. All three call `Integer.parseInt` on raw text. The input type probably limits what the keyboard offers, but long digit strings, pasted text or restored state can still reach these paths. `parseInt` throws `NumberFormatException` on values beyond int range, on leading or trailing whitespace, and on empty or non-digit content. Each path guards only against empty text, so any of the other inputs crashes the dialog.

I plan one static helper that every path shares. It strips horizontal whitespace from both ends, parses with `BigInteger`, and reports whether the signum is nonzero. A parse failure returns false, so Save is disabled rather than the app crashing. I choose `BigInteger` over `Long.parseLong` because Long only raises the limit: a long enough digit string would still overflow, and that would be wrongly read as zero or invalid. Catching the exception at each call site would work too, but three slightly different copies would drift apart again. Some cases follow from `BigInteger`: "-0" and "000" count as zero, a leading sign is accepted, and whitespace inside the number still fails and disables Save. The colour path's comment says it parses untrimmed text, so I update it to say it trims.

The restore path has a separate inconsistency. It treats empty restored text as always enabling Save. `ButtonStateWatcher`, by contrast, uses `editMode` for empty text. I will make restore use `editMode` for empty text and the helper otherwise, so restored and typed text agree. The comment above that block needs rewording to match.

The hint has a similar fragility. `onCreateDialog` calls `getText(arguments.getInt("HINT_TX"))` whenever arguments are non-null. When no hint was set, `getInt` yields 0, which is not a valid resource ID, so the lookup probably throws. I will also require the value to be nonzero and fix the `setHint` javadoc to say so. I still need to check that the builder always stores an int there. If it sometimes stores nothing, the nonzero check already covers that case.

Tests should cover these inputs. Values beyond int and long range should enable Save. Surrounding spaces should be tolerated. "0", "-0" and "000" should disable Save. Non-numeric text should disable Save without a crash. The text colour should always match the enabled state. Restoring empty text should respect `editMode` in both modes. Building the dialog without `setHint` should open without an exception and show no hint.